The spring-back runnable that finishes a footer load is hard to read and review. It keeps copying the layout into numbered local aliases, and its key values have meaningless names like z2, i, i2, i3 and i4. Two different aliases even share one name in nested scopes. Anyone touching the footer-hold or synthetic-touch logic has to untangle this first. I want the runnable to read clearly, with every reference to the layout direct and every value named for what it means. Its behaviour must stay exactly the same: states, animators, delays and dispatched touch events.

The runnable has two phases. The first phase either clears a stale mViceState, or cuts a running reboundAnimator and cancels the pull-up. Otherwise, if the state is Loading with a footer and content set, it reschedules itself and notifies LoadFinish. The second phase asks the footer's onFinish for a duration. It then works out whether the footer should be held at -mFooterHeight and how far the spinner sits past that point. If a drag or nested scroll is in progress, it feeds synthetic down, move and up events through the access$301, access$401 and access$501 helpers. Last, it posts an inner runnable that picks a spring animator or resets the spinner, and it attaches an end listener that unlocks the footer and resets LoadFinish to None.

None of this is wrong, but it is opaque. The layout is reached through smartRefreshLayout, smartRefreshLayout2 up to smartRefreshLayout10, and smartRefreshLayout12. Each is a plain copy of this.layout or SpringBackRunnable.this.layout. The name smartRefreshLayout10 is declared both inside the end listener and in the enclosing run method, which invites misreading. The meaningful values are called z2, i, i2, i3 and i4, and the code's own comments have to explain what i means.

I plan to drop every alias and refer to the layout directly, using SpringBackRunnable.this.layout inside the anonymous classes. I also plan to rename the values by role. z2 becomes holdFooter. i becomes springBackOffset, i2 becomes eventShift and i3 becomes spinner. i4 becomes holdSpinner, since it is the negated footer height the spinner is held at. The timestamp becomes eventTime, the captured touch Y becomes lastTouchY, the listener parameter becomes animation, and the second animator local becomes reboundAnimator. The comments that mention i should name springBackOffset instead. I considered keeping one well-named local for the layout, but the class already has a field with a clear name, and one direct reference reads better than another indirection.

Care is needed on a few points. The aliases were captured at the moment they were assigned, while direct reads of the field happen later, inside posted runnables. These are equivalent only if layout never changes. It is probably final, but I should confirm that. springBackOffset must stay final, because the inner runnable captures it. I must keep every field read where it sits now. The move event still reads mLastTouchY from the field again rather than reusing lastTouchY, and the ACTION_DOWN y is still lastTouchY plus eventShift plus twice mTouchSlop. The post delay still depends on mSpinner being read at post time: duration when it is negative, 0 otherwise. The zero-duration guard in onAnimationEnd and the null call for direct invocation must also stay as they are.

No other file needs to change. The class has the same name, constructor and run method, and callers see nothing different. The LibraryMembers field and method names are strings that must stay byte-for-byte the same, so I will only rename Java locals and leave those literals alone.

A test should pin down that behaviour is identical. With a drag in progress, the synthetic events should have the same actions and y coordinates, including both the case where mEnableFooterTranslationContent adds springBackOffset and the case where it does not. With autoLoad and footer-follow enabled, a spinner of -120 with footer height 80 should animate to -80. A spinner inside that range should only notify None. A positive spinner should animate to 0. The end listener should ignore a zero-duration animator and should leave any state other than LoadFinish untouched.